The media page tests, video, music and scene, put each page into a bare Activity with a debug application config. So they never test the pages the way a user reaches them, through the run screen's keys. The tests should open each page from the run screen's own buttons and find it in the run screen's content area. That way, breakage in how the running screen hosts these pages gets caught.

Today VideoListFragmentTest builds a plain Activity, creates a VideoListFragment by hand and adds it to android.R.id.content. It also forces the application class to DbgApp through a Robolectric Config annotation. Nothing here checks that RunningActivity_ has a key for the video page, that the key swaps the right fragment into runningRunContentFaLat, or that the page works when the real run screen hosts it. I'll drop the Config override so the test runs with the manifest's application. Then I'll build RunningActivity_, click videoFragRunningBtn, idle the main looper, and look up the fragment by the runningRunContentFaLat id. I could cast it to VideoListFragment, but the test only needs getView(), so a plain Fragment (hence the new import) is enough.

The music and scene tests get the same treatment. In the music test, removing the page by hand becomes pressing the video key, which replaces the music page. The service should then still be destroyed and the player end. In the scene test, the "open afresh" helper presses the scene key instead of remove-and-add. This probably depends on the run screen replacing the page on each press, which needs a look. One risk is that RunningActivity_'s setup now runs in every test, so anything it starts (server calls, services) may add noise. The assertions in the video test, such as tap plays, a list key pauses, and the end returns to the grid, should stay as they are.